If a properties file has a key with an empty value, such as "empty=", then asking AppProperties for it as a boolean fails with an exception instead of returning a sensible result. An empty value should read as false, since only values starting with "y" count as true.

Today getBoolean looks up the key and, when the value isn't null, lowercases it and checks whether charAt(0) is 'y'. A line like "empty=" in the file gives an empty string, not null, so charAt(0) throws StringIndexOutOfBoundsException. A small config slip then becomes a crash instead of a fallback. The rule stated in the test is that only values starting with y are true, so an empty value should simply not be true and the result should be false.

I could add a separate empty-string guard or an isEmpty check, but replacing the charAt test with startsWith("y") states the rule directly and handles the empty case with no extra branch. Values that aren't empty behave exactly as before. In the existing bad-value test I add an "empty=" line and assert that getBoolean("empty", true) returns false. This pins down that an empty value does not throw and does not fall back to the default of true.